The activity setup code in this viewer, and in several other screens, still wraps every findViewById call in an explicit cast to TextView, Spinner, ScrollView, LinearLayout and similar. The platform's generic findViewById already returns the right type, so these casts are redundant noise. Lint flags them, and they make the view lookups harder to read. They should go, with behavior left exactly as it is.

In onCreate the viewer looks up its views: the scroll view, song and artist names, tuning, capo, the cifra text, the key spinner, the next-song label and the chords layout. Each lookup is wrapped in a cast that matches the field's declared type. Some neighbours, such as chordContainer, chordsDrawer and drawerHandle, are already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, dropping the casts changes nothing at compile or run time. A mismatch between layout and field type still fails with a ClassCastException at the same place. I also leave ((GestureScrollView) scrollView) alone. That cast narrows a field declared as ScrollView to call setVisualizadorActivity, so it is not redundant.

The same cleanup goes across the other activities: both cifra editors, the chord dictionary and the migration splash screen. In the splash screen the percentText lookup happens twice. I keep that as it is and only strip the casts, so this stays a purely mechanical change. Probably no new test is needed beyond compiling and opening each screen. A smoke test that inflates each activity would confirm that every field still binds to a view of a compatible type.